LocationInfoQuery no longer matches the iLocationInfo types it uses. Its search-area and reference-point fields and accessors still name those types as nested members of iLocationInfo. The reflection library now exposes them as standalone classes, iLocationInfo$TiLocationInfoSearchArea and iLocationInfo$TiLocationInfoReferencePoint, so this class no longer lines up with the library. Update the class to refer to the types under those names so it builds again. The public shape and behaviour of the query holder must stay the same for its callers.

LocationInfoQuery has two nullable fields, searchArea and referencePoint. They are typed as iLocationInfo.TiLocationInfoSearchArea and iLocationInfo.TiLocationInfoReferencePoint, and the getters and setters use the same qualified names. The rest of the code that deals with the location-info interface, including the log decorator and the proxy, now uses top-level classes with dollar-style names such as iLocationInfo$TiLocationInfoSearchArea. So the nested form here probably no longer resolves. The naming is unusual, but it is what the library provides, and I match it rather than question it.

I import the two classes explicitly from the iLocationInfo package and retype the fields, getSearchArea, setSearchArea and getReferencePoint. One alternative is to keep the qualified nested form and rely on the existing iLocationInfo import, but that only works if the types really are nested, which they no longer seem to be. Another is to wrap them in local aliases, which would add indirection for no gain. The existing iLocationInfo import may still be needed elsewhere in the class, so I leave it in place.

Whatever else in the class names these types must change the same way. The reference-point setter and any equals, hashCode or copy logic still need a look. The comment on referencePoint says hashCode counts a null reference point as 0, and that has to keep holding. A test should check that the class compiles against the library. It should also check that setting and getting a search area and a reference point returns the same objects, and that two queries with null reference points compare equal and hash the same.